In the inquiry goods parameters list item binding, `itemMenuLayout` is typed as a plain `ViewGroup`. Callers must cast it before they can use the swipe-menu behaviour of the item menu widget. The binding should expose the real widget type, as the other item-menu row bindings should too.

Right now `RvItemInquiryGoodsParamsBindingImpl` casts `bindings[1]` to `ViewGroup` and hands it to the superclass constructor. The abstract binding declares `itemMenuLayout` with that same generic type. The view at that slot is the `com.ts_xiaoa.ts_widget.ItemMenuLayout` widget, so the generic type hides its API from adapters that want to open or close the menu. The fix is to cast to `ItemMenuLayout`, import it, and drop the `android.view.ViewGroup` import, which is now unused. Leaving the field as `ViewGroup` and casting at every call site would spread unchecked casts around, so I'd rather not.

The superclass constructor signature and its field have to change in step, or the field will still expose only a `ViewGroup`. The attention goods, submit-quote goods and attention store bindings need the same retyping. The store binding also gets `StarBar` for `starBar`. No runtime behaviour changes, since the object is the same. A check should confirm that `itemMenuLayout` resolves as an `ItemMenuLayout` when the row is inflated.